The custom exchange rate dialog should work for a budget, which is what the budget detail and add-expense screens have and pass in. Today it expects a transaction and reads the wrong fields from it. The home currency code comes from a category id and the home label from an owner id. Flags are looked up by currency code when the flag images are named by country. The stored rate's two values are swapped when the dialog opens. It should show the right flags and currency codes, prefill the values in the right fields, and fall back to the budget's default rate when no custom rate is set.

Right now ExchangeRateDialog holds a Transaction as its `currency` and imports Transaction and CustomExchangeRate from the app.model package. The flag and label setup pulls four strings from that transaction. The foreign code comes from getCurrencyCode and the home code from getCategoryId. The foreign label comes from getCountryCode and the home label from getOwnerId. Each code is lowercased and turned into a "flag_" resource name through f_2.L, a helper whose name says nothing about what it does. These getters don't describe a currency pair. The callers, BudgetDetailActivity with `budget` and probably TransactionAddActivity with its budget field, have a Budget from the com.selnoren.exnote.travel.model package, not a transaction.

So the main fix is to type the field and constructor parameter as Budget and take the CustomExchangeRate from the same model package. Then I read each value from the getter that means it. The flags are keyed by country, so the foreign flag uses getCountryCode and the home flag uses getHomeCountryCode. The two text labels show getCurrencyCode and getHomeCurrencyCode. For the resource lookup I'll use Common.getResId with the application context and the same "flag_" prefix, so the lookup has a readable name. I could keep the currency-code lookup and rename the drawables, but the flags are country images and a currency like EUR covers several countries, so keying by country is the cleaner fit.

The rate prefill is the second problem. With useAltRate set, the dialog reads the raw homeRate into `value` and the raw rate into `homeValue`, treating null as 0. Otherwise it calls getHomeValueOrDefault for `value` and getValueOrDefault for `homeValue`. Both paths put the home number in the foreign field. The model's CustomExchangeRate has getValue and getHomeValue, and I expect both to map null to 0, though I still need to check that. Both paths will then read getValue into the first field and getHomeValue into the second. That makes the two branches identical. I'll keep the useAltRate parameter for now, because BudgetDetailActivity passes false and other callers may pass it too. Removing it would mean touching every call site.

The unset case stays as it is: only when both values are exactly 0.0 does the dialog switch off and prefill one unit. The home field then gets the budget's default rate. Today it uses getHomeValue on the exchange rate object. Since the foreign side is fixed at 1, the home side needs the home amount per one foreign unit. I believe that is getValue on the budget's exchange rate, but I need to confirm against BudgetExchangeRate. A rate with one value set and the other zero still counts as set, so the dialog stays on and shows the zero as is. A null rate also skips the reads and lands in the unset branch.

Beyond this class, every constructor call has to pass a Budget. BudgetDetailActivity already passes `budget` and its custom rate. TransactionAddActivity needs the same treatment with its current budget. The AmountConfirmListener side should write the two returned values back in the same order they are read, or the swap just moves there. That needs a look in BudgetDetailCallbacks and the add-expense listener.

A Robolectric test should open the dialog for a budget with known country and currency codes. It should check that both flag images resolve and that the labels show the currency codes. With a stored custom rate it should check the foreign value lands in the first input and the home value in the second. With no rate it should check the dialog is off, the first input reads 1, and the second holds the budget's default rate.